The init task pulls the listener out of the holder's reference and has to cast it to InitListener on every use, because the reference does not carry the listener type. The code should read cleanly, with the compiler checking the listener type, and behave exactly as it does now.

Right now run() copies this.mode into a local, switches on it, and in both branches fetches initHolder.listenerRef.get() and casts the result to InitListener. Mode 0 calls Vungle._instance.configure with that listener and true. Every other mode calls Vungle.onInitError with the listener and a new InitError(39). The casts exist only because listenerRef is held as an untyped reference. Once the holder declares it with the listener type, which I still need to confirm or adjust alongside this, get() already returns an InitListener and the casts go away. The local mode copy adds nothing either, so I switch on this.mode directly.

Behaviour must not move. The listener can still be null when the task runs, as the comment in mode 0 says, and that null is passed through unchanged in both branches. Removing the casts does not add any null check. A test should drive mode 0 and a nonzero mode, with the reference both set and cleared, and check that configure and onInitError(…, 39) get the same arguments as before.